The name ValueListener belongs to a package-private class that only resets a controller to its reset value. The model needs a public listener type under that name for its add-listener and remove-listener methods, so callers can pass their own listeners.

Today ValueListener is a package-private class implementing Value. Its constructor takes a PanelItemDefinition and a ValueController, and its eventOccurred ignores the target and writes whatever getResetValue returns at that moment. That is one specific behaviour, the first listener of a value header label, but it takes the name that reads as the general listener type. I want ValueListener to be a public interface extending Value, documented as the type that add and remove listener methods take and that is told of changes through eventOccurred. Because it extends Value, every ValueListener is still a Value, so places that take a Value should keep accepting it.

The reset behaviour moves unchanged into a class named for what it does, ValueResetListener, which implements the new interface. PanelItemDefinition, and probably any other place that calls new ValueListener, has to switch to that class, since an interface cannot be created directly. That still needs a check across the project. A test should pin down two things. First, the reset listener writes the value of getResetValue at the time of the event, whatever the target is. Second, the reset listener can be passed wherever a Value is expected.